When a worker's database commit fails, the failure is swallowed silently. The client is told the action succeeded while the work was never saved. A failed commit should be reported to the caller, and every connection should still be released rather than left open.

Right now `commit()` walks the registered services. For each one that holds a connection it commits if autocommit is off, then releases the connection if it is still open. All of that sits in one try whose catch is empty. If `conn.commit()` throws, for instance because the connection was killed, the release is skipped and the exception is lost. The caller goes on as if the work had been saved. I want each connection's commit handled on its own. If it fails, I roll that connection back and release it in a finally block, then move on to the remaining services so none are left holding a connection. I remember the failure, with a later commit failure replacing an earlier one, clear `services` as before, and rethrow it at the end.

This means `commit()` now declares `throws Exception`, so its callers need checking. They should probably turn the failure into an error reply to the client. The rollback on a dead connection may itself throw. The outer catch covers that, and the failure recorded first is kept. A test should run a worker whose connection is killed before the commit, and check that the client first gets its normal reply and then a message starting with `!E:`.